In FamilyPanelContent, two fields have names that do not say what they hold. The gt.g_2 value is called `dispatcher`, but it is really the panel's start destination. The Map is called `params`, but it is really the set of screens. Rename both, along with the matching constructor parameters, so the class matches how the navigation setup uses them. Behavior stays exactly the same.

FamilyPanelContent takes a navController, a gt.g_2 value, a bridge, a holder, a Map and five xh.c_2 callbacks, plus an int flags. It keeps them all in public final fields. When it is invoked, it ORs the low bit into flags, converts the result with v2.q_2.F, and passes everything on to yb_2.a in a fixed order. The gt.g_2 value sits right after navController, and the Map sits after bridge and holder. In a navigation host call, those slots are where the start destination and the screen map go. The names `dispatcher` and `params` suggest a coroutine dispatcher and a loose bag of arguments, which misleads anyone reading the call.

I am going with a pure rename: `dispatcher` becomes `startDestination` and `params` becomes `screens`, in the field, the constructor parameter, the assignment and the forwarding call. I am not changing the types or the argument order, because yb_2.a depends on that order. Types like gt.g_2 and h3.r_2 stay as they are; this change is only about naming. The fields are public, so other code that reads `dispatcher` or `params` directly would fail to compile. I still need to search for such uses. Positional constructor calls are not affected. A test should build the panel, invoke it, and confirm yb_2.a receives the same start destination and screen map objects, in the same positions as before, with flags still adjusted the same way.